The tag-monitoring screens identify the tag page by a bare index and pass the message to the display screen under a hand-typed string key. The sending and receiving sides must agree on that key and on the page numbering. Magic values that drift break the message hand-off silently, so both should use shared names.

Today MonitorTagsFragment only starts app.fcMgr and hides the hud when mPager.getCurrentItem() equals 2. It also puts the message into the bundle under the literal "com.lormenia.sdk.FCodesMsg.parcelable". MonitorTagsActivity repeats that same literal, and DisplayMsgActivity reads it back with its own copy. MainActivity already switches pages with HOME, WISDOMTRAVEL, TAGFRAGMENT and MOREFRAGMENT, but it still compares mCurrentPage against plain 0 to 3. If the page order or the key changes in one place, the others quietly stop matching. On the receiving side that would probably leave msg null, which means only an error toast.

I'll compare against MainActivity.TAGFRAGMENT and use FCodesMsg.Parcelable_Key wherever the bundle is written or read. I'll do the same in the activity files, including the link-type case, which becomes MediaType_Url. Keeping each constant in its owning class beats a new shared constants holder. I still need to check that TAGFRAGMENT is 2 and that the key constant holds the old literal. A test should confirm that a message sent from the fragment arrives non-null in DisplayMsgActivity, and that monitoring starts only on the tag page.